The OData table metadata processor for the Eloqua reporting connection does not fit the project's current helpers and types, so it cannot serve the column metadata that DatabaseMetaData needs. There is also a real fault: the per-column "other:supportsfilter" and "other:supportsorderby" flags are not written onto the field, so every column loses the information about whether it can be filtered or sorted. The processor should build against the current connection, settings and utility types. Each column should carry its filter and order-by flags, plus its standard-column and view markings, so that table and column listings are correct.

Today the processor loads settings from the data source, passes them to the base class and the connection helper, and resolves the table through `ConnectionStringParser.a`. If the schema name is missing, it falls back to the table's schema, then points the request at "API/OData/<schema>/1" with annotations turned on. Per field, it builds a description, marks `IsStandardColumn` when `field.f` is "SYSTEM", and sets `z` for views. For fields where `E` is false, it computes whether filtering and ordering are supported. The types and calls it relies on have unclear short names: `cqe`, `lub`, `hwb`, `dqe`, `ConfigUtils.n`, `k`, `H`, `settings.c`, `this.b.a`. The rest of the code now works with `ProviderContext`, `TableInfo`, `ConnectionProperties` and `ProviderException`. The new `ConnectionStringParser.a` returns a `TableInfo` and throws `ProviderException`, so the field and signatures here have to match it.

The functional bug is in the filter and order-by step. The values are computed from `field.O`, but they are written through `a_3.b(...)`, an unclear static holder, and never go back into `field.O`. The field's annotation table therefore keeps whatever it had before, and the DateTimeOffset rule never reaches the column. The fix is to `put` both keys into `field.O`, which is the same map the defaults are read from and the map `IsStandardColumn` already goes into. The method also calls `a_3.e().d("*")`, whose purpose is unclear. Nothing this processor produces reads from it, so I drop it. I still need to check that nothing else expects that call to happen.

For the renames, I keep the semantics exactly. `n` becomes `equalsIgnoreCase`, `k` becomes `defaultIfEmpty` and `H` becomes `isEmpty`. Settings are read with `getProperty`, and the request parameter is set with `set`. The one call whose shape changes is `EloquaConnectionHelper.applyConnectionParams`. It used to receive `this.b`, and I now pass `true` in that position. I need to confirm the helper's current signature really is a flag there and that `setSchemaParams` still receives `this.b` as before. I considered routing the annotations through the base class's own setter instead of touching `field.O` directly. However, `field.O` is already created lazily in this method when null and is where the other annotation lives, so writing there directly keeps one place of truth.

Edge cases follow from the conditions. A field typed "Edm.DateTimeOffset" whose `A` is false always gets supportsfilter "false". Any other non-`E` field keeps an existing non-empty value from the restriction handling and otherwise gets "true". Order-by follows the same default without the DateTimeOffset exception. The comparisons ignore case, so "system", "view", "emailgrp" and "opportunity" all match. `R` is false only for Opportunity. A collection named "EmailGrp" is accepted for the table "EmailGroup". In the static splitter, blank entries and an empty list are skipped.

Other pieces depend on this. `ReportingMetaData.readTable` probably drives the processor with a context supplier and then reads the result, while `QueryCursor` puts every condition into `$filter` without consulting the filter flags. I still need to check whether restriction annotations are applied before `c(field)` runs. Otherwise the defaults would overwrite nothing and the restrictions would be lost.

A test should pin the following. A DateTimeOffset field without `A` ends up with supportsfilter "false" in `field.O`. A plain field gets "true" for both keys. A field already marked "false" keeps it. `IsStandardColumn` is true for "SYSTEM" in any case and false otherwise. View fields get `z`. The EmailGroup/EmailGrp pairing is accepted, and Opportunity leaves `R` false.